The debug screen's info collector no longer lines up with DebugViewModel. It still reaches for `storage` and `keysProvider`, but the view model keeps those dependencies as `dataStore` and `localization`. The DeviceId and StaticKeys debug entries should come from the view model's actual stores.

SdkInfoCollector is a Function2 with a state switch. It holds an owner reference and appends DebugItems to `owner.items`. In state 0 it adds "DeviceId" by calling getSyncData("deviceUdID", "") on `owner.storage`. In state 1 it formats `owner.keysProvider.getStaticKeysSync()` through HtmlMapFormatter and adds "StaticKeys". Then it publishes the updated list in a compare-and-set loop. DebugViewModel holds those dependencies as `dataStore` (AresXDataStore) and `localization` (AresXLocalization). It is being changed to expose them, along with `context` and `items`, as @JvmField. The collector should point at those names.

I'm renaming the accesses, not adding getters or wrappers. @JvmField gives plain field access from this Java-style class, so the call sites stay direct. `items` becomes an ArrayList, which matches the collector's `ArrayList arrayList = owner.items` assignment. I probably also need to check that other readers of `storage` or `keysProvider` get the same treatment. A test should check that DeviceId falls back to an empty string and that StaticKeys holds the HTML form of the static keys.